In the trading agreement import base command, getAccountId() returns the contract id rather than the account id. Whatever the contract import steps stored comes back, and the account id from saving the account is lost. Callers that need the account id after the account is saved get the wrong value, or null.

Right now there is only one Long field, inContractId, and getAccountId() returns it. The field comment even says whichever import step ran last decides the value. That field is set by importContractNLDesc or saveContract. The account-saving method, which the comment calls saveAccount, just returns task.getAccountId() and never stores it anywhere. So after an account import, getAccountId() gives back a contract id or null. The account id and the contract id are different things, and sharing one field is the bug.

I'll add a separate Long field for the account id, starting at null. The account-saving method will store task.getAccountId() in it and still return the same value to its caller. getAccountId() will then read that field. getContractId and the contract steps keep using inContractId as before. I'm choosing this over trying to order the steps so the shared field ends up correct, because these are two separate values. A test should run both a contract step and the account save, then check that each getter returns its own id, and that getAccountId() is null before the account is saved.